The external-signature screen no longer builds against the project's current helpers. Its Hilt base class does not get the right superclass, the expiry countdown passes a value of the wrong type, and the ticker call uses the old signature. The screen needs to compile again and keep its expiry countdown working as before.

ExternalSignatureActivity extends the generated Hilt_ExternalSignatureActivity directly, but its plain @AndroidEntryPoint does not say what that generated class should extend. Without the Gradle transform, Hilt needs that superclass named in the annotation, so I give it BaseActivity::class. That is probably the activity's real parent; I still need to confirm it against the other screens. DateUtils.diffInSeconds probably no longer returns a Long, while startTimer takes a Long. I convert at the call site and leave startTimer's signature alone, because setSecondsLeft and the ticker callbacks all work in Long. A negative difference for an expiry that is already past still has to start no timer.

TimerUtils.startTicker now seems to be an extension declared inside the TimerUtils object, with the activity as its receiver instead of a first argument. Wrapping the call in with(TimerUtils) brings it into scope, and the implicit this supplies the activity. A test should check that an expiry 90 seconds out starts a 90-second countdown, and that onTimerComplete fires.